Some report-printing routines still try to open the Jasper report viewer when filling the report has failed. In that case jasperPrint13 is still null, and the viewer is built with it anyway. This gives a second failure on top of the error the user has already seen. If the report could not be produced, the routine should simply stop and open no viewer.

In this file, three routines fill a report into jasperPrint13 inside a try block. Their finally blocks close the statement and result set, and the code then always builds a JasperViewer from jasperPrint13 and makes it visible. If filling throws, the catch handles the error, and jasperPrint13 is probably still null when the viewer is built. Opening the viewer then fails again, or leaves an empty window. The fix is to check for null just before building the viewer and return early. This is the same step being taken in the other report classes, so the handling stays the same across screens. I am not moving the viewer code into the try block, because the cleanup in finally has to run either way, and a guard after it is the least intrusive change.

The check sits after the finally block, so the resources are still closed before the method returns. A test should make report filling fail and check that no JasperViewer is built. On the normal path the viewer should still open as it does now.